A new daily-verse test has to check the on-screen offline message and the share button's intent. The helpers for finding a TextView by its text and for registering a fake app that accepts shared text live privately inside single test classes. They should be reusable from the shared test runner so tests stop duplicating them.

Right now StartTest keeps a private findText that walks a view tree recursively and returns the first TextView whose text matches. ReadingScreenTest builds an ACTION_SEND IntentFilter for text/plain with the default category inline. It registers a placeholder share activity with the shadow package manager so the chooser has a target. The daily-verse tests need both: locating the "Check your internet connection." text, and sharing from a card. Copying them a second time would be worse than moving them into AppRunner as public static helpers, which is already where tests go for start and follow utilities.

The shared findText should accept any View root and keep the depth-first, first-match behaviour. It returns null when nothing matches so callers can assert on it. installSharer takes the Activity so it works for whichever activity launches the share. StartTest and ReadingScreenTest then call the AppRunner versions and drop their own copies and now-unused imports. Their existing assertions should pass unchanged, which confirms the move.